In the MySQL schema-delta query, when the split-by key is added to the select list, the column is not then treated as already added. Later logic in the same loop, such as selecting a regex-derived column's parent, can add it again, giving duplicate columns in the generated query. Each column should appear only once.

Right now the loop builds the schema-delta query in a StringBuilder. When there are no partition key components and nothing has been added yet, or when the split key is not among the partition keys (compared with IWUtil.containsIgnoreCase), it calls addSplitByKeyToSchemaDeltaQuery and replaces the builder. The columnAdded flag is never updated after this. The regex-derived parent handling that follows probably checks columnAdded, so it treats the column as still missing and appends it again.

The helper can return the query unchanged when the current column is not the split key. So setting columnAdded to true every time one of those branches runs would be wrong. I will record the builder's length before the split-key step and set columnAdded if the length has grown, keeping it true if it already was. I prefer this to changing the helper's return type because it keeps the helper as it is. A test should cover a column that is both the split key and a regex parent, and assert that it appears once in the query.